When the user-info response leaves the VIP field out entirely, this fragment crashes. It should not. A missing value should be treated like "0", empty or "null": show the account as an ordinary user (普通用户) in grey, and do not crash.

Right now the code stores userBean.getData().getIsVip() into isVIP. It then calls equals("0"), equals("") and equals("null") on that same value to decide between the grey 普通用户 label and the orange label that shows the value itself. The comment already says that "0", "" and the literal "null" all mean an ordinary user. An actual Java null is different, though. If the server omits the field, getIsVip() probably returns null, and the first equals call throws a NullPointerException.

The smallest fix is to check getIsVip()==null first, inside the same condition. Short-circuit evaluation then skips the equals calls, and the ordinary-user branch runs. I could flip the comparisons to "0".equals(...), but an explicit null check keeps the existing style and reads clearly. isVIP itself may still be null, so other places that read it probably need a look. A test should feed a response with no VIP field and assert the grey 普通用户 text, with no crash.